When the auth interceptor refreshes an expired token, it leaves the original 401-style response open. It either retries with the new token or hands back the refresh error in its place. This leaks connections and can make OkHttp warn or stall. The original response should be released in both paths.

Today the interceptor gets `originalResponse`, decides a refresh is needed, and goes one of two ways. On a refreshed token it sets a new Authorization header on `newRequestBuilder` and calls `chain.proceed` again. On a service error from the refresh it builds a replacement `ResponseBody` from `refreshResponse.serviceError` via Gson and returns that instead. In neither path is `originalResponse` closed. Its body holds the underlying connection, so every refresh probably leaks one. OkHttp also requires earlier responses to be closed before calling `proceed` again in the same interceptor.

I'll close `originalResponse` in both branches. In the retry branch it goes just before `chain.proceed`. In the error branch it goes after the new body is built. That body reads `originalResponse.body().contentType()`, and I want that done first. I won't close at the top of the method, because the error path still reads from the response. I should check whether the fallback branch for a thrown refresh or empty body returns or closes the original properly. A test should use a mock server to force a refresh, then check that the connection is released in both the retry and the error path.